When the system starts the location tracking service, it shows its foreground notification but never starts fetching locations, so no location updates are sent. Starting the service should begin location refreshes while tracking is on, and the service should not stop itself while tracking runs.

`LocationUpdateService` overrides `onStartCommand` to promote itself to the foreground and return `START_STICKY`. It does not hand the intent on, so `onHandleIntent` never runs when the system starts the service. That method is what posts `refreshLocation` to the main looper, so tracking never starts. The test missed this because it calls `handleIntent` on Robolectric's IntentService controller directly and skips the real start path. I'll call `onHandleIntent(intent)` from `onStartCommand` when the intent is non-null. A null intent still returns `START_NOT_STICKY` and does nothing.

`onHandleIntent` currently calls `stopIfNotRunning()` and then posts a refresh regardless. I'll guard it: if not `running`, stop and return without posting. `onHandleIntent` may now run on the main thread, so the comment about the worker thread no longer holds and needs trimming. The test should start the service through `buildService` and `startCommand` only. It should then check that fixes are sent and that `isStoppedBySelf` stays false.